The focus-person list in the talent "mine" screen does not build cleanly. Its adapter looks up layouts, view ids and drawables through a `ResourceIds` holder instead of the module's generated `R` class, and its view-holder factory uses a type and method name that do not match the support-library `RecyclerView` API. The sibling adapters are being moved onto `R` and the proper names, and this one needs to follow. The rows also need to show indicator values written as "text" or "text|color", coloured when a colour is given, so that highlighted figures stand out.

Right now `FocusPersonAdapter` inflates `talent_focus_person_list_item` and finds every child view (head, focus, name, org, text1–3, value1–3, status) through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable.default_head`. The factory method is declared as `public final RecyclerView.v c(ViewGroup, int)`. Those names are unclear. `RecyclerView.v` is not the support library's view-holder type, and `c` is not the framework callback. I don't want to depend on a resource indirection whose origin I can't explain, or on a method name the framework won't call.

The fix for resources is mechanical. I import `cn.com.ralvilix.talent.R` and point every lookup at `R.layout`, `R.id` and `R.drawable`, keeping the same resource names. The row layout, the ids and the default head image stay as they are. Only the class they are reached through changes. `ContractListAdapter` already gets the same treatment with `R.layout.elicons_contract_item` and `R.id.title`, so the talent adapters end up consistent. I still need to check that every one of these names actually exists in the generated `R` for this module. That includes `default_head` and the `text1`/`value1` style ids, which are generic enough that they could collide or be missing.

For the factory I rename the method to `onCreateViewHolder` and return `RecyclerView.ViewHolder`, matching what `ContractListAdapter` does against the same `RecyclerAdapterBase`. The other choice the code suggests is to keep `c` and only fix the return type, which is what `CancelOrderAdapter` does against `OrderListAdapter`. That only works if the base class declares `c`. For `RecyclerAdapterBase` the sibling adapter already overrides `onCreateViewHolder`, so I follow it. I should confirm that `@Override` still resolves against `RecyclerAdapterBase` and that returning `PersonViewHolder` as `RecyclerView.ViewHolder` fits the base's generic holder type.

The coloured values need a small helper, a private static method taking a `TextView` and a `KeyValue`. It returns null and leaves the view untouched when the `KeyValue` or its `value` is null. Otherwise it parses the string through `ColorText.parse` and sets the text. It applies a text colour only when `getColor(Color.BLACK)` comes back non-zero, and returns the parsed `ColorText` so a caller can tell whether anything was shown. This needs `KeyValue` from `cn.com.ralvilix.common.paging` and `android.graphics.Color` imported. `ColorText` probably lives alongside the adapter or is reachable already, but I need to check that it compiles.

There are some edge cases. A null `KeyValue` or null value means "no value", and the view keeps whatever it had. Because holders are recycled, the caller has to clear or hide the view in that case, or stale text from another row can show. When no colour is parsed, the fallback passed in is black, so the text turns black rather than keeping the layout's colour. A parsed colour of exactly 0 is skipped, so the view keeps its previous colour, which again matters under recycling. The existing bind still calls `setText(profile.value1.desc)` directly. Switching those calls over to the helper is the point of adding it, and I need to make sure each call site handles the null return.

A test should pin down a few things. It should inflate a row through `onCreateViewHolder` and check that every view field is non-null. For the helper, a plain "text" value should show the text in black and a "text|color" value should show the text with that colour. A null `KeyValue` or null value should return null and leave the `TextView` unchanged. Binding a profile should still load `R.drawable.default_head` as the placeholder.